Tapping a kept account on the login screen has to work with the reworked account storage. That storage remembers the last-used account even after it signs out. Any account that is still signed in should be logged out, with the game told, and then the chosen account should sign in with its kept token.

Right now onViewClick asks the login manager for the logged-in account. If one comes back, it logs it out by username and type, calls mAuthCallback.onLogout with its userId, and then runs a LoginTask for mChosenUser. The account storage has changed shape. Records carry loginType, not type. The manager probably now returns the last-used account whether or not it is signed in, and a loggedIn flag says which. If I only null-check the current account, I would log out an account that is already signed out and send the game a spurious onLogout. So I test both null and loggedIn. I pass loginType to logoutAccount and to the token login.

For the login I use TokenLoginTask, which MpayApi.login also uses, rather than keeping a separate task. I keep loginManually true and route the result to LoginCallback, which switches to loginType and getAccount at the same time. I also need to check that no other caller still uses the old accessors.

Tests should cover three cases:
- A signed-out current account triggers no logout and no onLogout.
- A signed-in one is logged out with its username and loginType, and onLogout gets its userId.
- A missing current account skips the logout.

In every case the chosen account's token login then starts.